The home-screen view holder for promo assets no longer compiles. Its imports point at classes that are not where the project keeps them. It reaches for Constants, PromoAsset and MFService under com.galvitor.data packages, and it uses the AndroidX RecyclerView. The app targets the support library and keeps these classes under com.galvitor.android, so the references need to resolve again.

Today this file imports RecyclerView from androidx.recyclerview.widget. It also imports Constants from com.galvitor.data.common, PromoAsset from com.galvitor.data.models and MFService from com.galvitor.data.api.services. Sibling files in the same package and elsewhere are being pointed back at com.galvitor.android.config, com.galvitor.android.models and com.galvitor.android.networking. Another home view is moving back to android.support.v7.widget.RecyclerView. So this file would otherwise be the one mismatch. The cause is a package layout and dependency set that the project does not actually use.

I'm only correcting import statements. The class bodies use the same simple names, so nothing else here needs touching. Moving the classes into the data packages instead would ripple through many more files. The support RecyclerView artifact has to be on the build path, and that is probably worth checking in the Gradle config. Any remaining com.galvitor.data, ui, domain or androidx imports across the project still need a sweep. Compilation of the module is the real test, plus a smoke check that promo tiles still bind and load images via Picasso.